GlobalVariable exposes its singleton in two ways: the `instance` property and a redundant `getInstance()` wrapper, with callers spread across both. We want a single way to reach the shared user and station state, so the extra accessor can be dropped and every caller reads it the same way.

GlobalVariable's companion object holds a lazily created `instance` and also a `getInstance()` function that just returns it. The function carries `@JvmName("obtainInstance")`, probably so its JVM name does not collide with the getter generated for `instance`. Kotlin callers such as TeacherHomeFragment, in its field initializer and again in `initView`, go through `getInstance().user`. This fragment is one of many Kotlin callers using the wrapper.

I am keeping the property and deleting the function rather than the reverse. The property is what actually holds the lazy singleton, and the wrapper only adds a second name with an unusual JVM name. Every Kotlin caller has to switch from `getInstance()` to `instance` at the same time, or the build fails. I also need to check for any Java callers of `obtainInstance`. Behaviour stays the same, because both paths return the same lazy object. That includes the re-read of `user` in `initView`. A compile of the whole project is the main check.